The network-status helper object is named `NetworkUtils2`. That name is unclear, and it suggests that an older or parallel utility exists. It should carry a name that says what it represents. Every caller across the app should refer to it by that name, and no behaviour should change.

The Kotlin object `NetworkUtils2` holds the connectivity checks used across the app. These are `isNetworkOnline`, `hasActiveCapability`, `isWifi` and `isNetworkUnavailable`. Most Java callers reach it through `INSTANCE`, as BottomPlayerFragment does when it decides whether to reload the current program by filename or open the cached detail. Kotlin callers use it directly. The "2" suffix tells a reader nothing. I'm renaming the object itself rather than adding a second, well-named facade that delegates to it, because a wrapper would leave two names for the same thing.

This is a pure rename. The object declaration becomes `NetworkState`, and every import and call site has to follow: BottomPlayerFragment, AudioPlayer, BaseRepository, NetBroadcastReceiver, PlayerInstance, AppUpdateChecker, the web view and lesson screens, and further callers. Java sites keep the call form they already use, and no method signatures or conditions change. Because this touches many call sites, any leftover reference will show up as a compile error. The real check is that the project builds and that stale `NetworkUtils2` references are gone, including ones in reflection, keep rules or string references, which still need a look. No behavioural test is needed.